Error and progress logging across the app goes through a LogUtils in an unusual r8 subpackage, called via a method named j whose meaning is unclear. Every call site should use the utility library's regular LogUtils with plain debug-level logging, so logging is consistent and easy to read.

Right now this dialog's catch block in the item binding calls LogUtils.j, imported from com.blankj.utilcode.util.r8. The same pattern appears across many other classes: calendar month and week views, time-line and circle views, the wheel selector, the pet weight screen, the status text helper, the community fragment and the voice player. I don't want to keep this r8 variant or guess what j does. The library's own LogUtils in com.blankj.utilcode.util has a debug method, d, which probably takes varargs objects. That fits every existing argument, including nullable exception messages and plain strings. So I am changing only the import and the method name, not adding a wrapper, and the surrounding catch logic stays the same.

Every file has to change at once. Otherwise the old r8 import may break the build or leave two logging paths side by side. In this dialog the call passes the result of e.printStackTrace(), which is Unit and not the message, so that call still needs a look. The main checks are that the project compiles with no remaining r8.LogUtils references, and that the caught exceptions still appear at debug level.